The coin-details test in CoinActivityTest starts the app and checks the screen right away. It assumes registration, the home load and the coin record fetch have already finished. When those are still running, the test fails even though nothing is broken. It should wait for the app to settle and for the record to appear, then check.

The test builds an AppHost and calls launch, then clicks "me" and "ll_coin_detail". It reads the coin total from HomeDataManager's getStatus2 and checks once that the texts contain "tvCoin: +N Coins". Launch may return before the main tab and the home data exist, and the records list is probably filled by a later server response. So both the click on the me tab and the single text check depend on timing.

The other screen tests have the same startup problem, so I want one shared helper rather than a fixed settle delay in each test. The helper should launch, then wait through host.until until the top activity is MainTabActivity and HomeDataManager has home configs. The text check should become a host.until call. I keep the instanceof CoinActivity check as it is, because the click opens the activity directly. The test should still prove that the single registration-bonus record equals the whole balance.